The favourites toggle listener, like the adapters and view holders around it, is typed against the unclear classes j0_2 and n1_2 instead of RecyclerView's own adapter and view holder types. That makes the code hard to read and keeps it from lining up with the rest of the list code. Use the standard RecyclerView types.

FavoriteToggleListener holds the adapter it reports back to as a j0_2 and the row as an n1_2. Its constructor takes those same types, along with the image name and an int kind. Judging by their usage, j0_2 works as RecyclerView.Adapter and n1_2 as RecyclerView.ViewHolder. I am retyping the host and holder fields, and the constructor, to RecyclerView.Adapter and RecyclerView.ViewHolder, and importing RecyclerView in place of the two opaque imports.

This only works if the callers move in step. FavoritesHost and CategoryAdapter have to extend RecyclerView.Adapter. PlainViewHolder, ImageViewHolder and FavoriteViewHolder have to extend RecyclerView.ViewHolder. Otherwise FavoritesHost could not pass itself and its holder to this constructor. I keep the raw, ungenerified Adapter type, matching how those adapters declare themselves, so no wildcard or cast is needed. The rest of the listener, including any FavoriteViewHolder or FavoritesStore usage, probably still compiles unchanged, but I need to check it. A test should show that tapping a heart still flips the favourite and refreshes the host adapter.